When no minimum-length setting is configured, the password hint and the password check disagree. The hint uses a minimum of 1 character, while validation enforces 8. Users are therefore told a rule that is not the one being checked. The hint should state the same default minimum that validation applies.

In PasswordPolicy, getPasswordHint reads "pref.device.password.min.length" with a fallback of 1. The existing comment notes that validatePassword falls back to 8. So on a device without the setting, the hint can promise that a short password is fine, and the check then rejects it. The fix is to give the hint the same fallback, 8, and reword the comment to say the two agree. When the setting is present, both already read the same key, so nothing changes in that case. I'm not moving the default into a shared constant here, because the project-wide move of Localizer from the localization package to resources is happening at the same time. I only update that import.

A test should leave the setting unset and confirm that the hint names 8 as the minimum, matching what validatePassword enforces. It should also set an explicit value and confirm the hint and the check still follow it.